Clean up two awkward conditionals in the Playnomics reporter. The missing-app-ID check tests the same null condition twice, and the version-string method compares a boolean against false. Behaviour should stay exactly the same, but the code should read plainly so later edits don't get tripped up by it.

When mAppId is null, the outer branch immediately checks `null == mAppId` again in a nested if. That inner test is always true, so it adds nothing except an extra brace pair and misleading indentation. Removing the inner if and its closing brace leaves the ConfigProblem log with TAG and "App ID is missing from resources" and the assignment `retValue = false` directly under the outer check. The else branch stays untouched. I have to make sure the brace I remove is the inner one, so the outer `} else {` still pairs correctly.

In the method that builds the name string, `false != includeVersion` is just `includeVersion`. I use the boolean directly, so " (1.2.2)" is still appended only when it is requested. Neither edit changes behaviour. A test should pin down that a missing app ID still returns false and logs a ConfigProblem. It should also check that the name is "Playnomics" without the flag and "Playnomics (1.2.2)" with it.